Two things in the file browser are broken. In an Evernote notebook, note rows are never filled in: they show no title, no file icon and no options button, so users cannot recognise or act on their notes. For FTP accounts, typing in the search box returns nothing. Note rows should look and behave like file rows, and FTP search should filter the listing by name.

In getView, the Evernote branch only handles items that are a Notebook. It sets the title, the folder image and the guid in the size column. Anything else in filesList, such as a Note inside a notebook, falls through with no binding at all. The fix is an else branch that casts to Note and shows getTitle(). It should also use the file drawable, hide arrowImg and show optionsBtn, so the row reads as a file and not something you can open further. Because of view recycling, all of these states need to be set explicitly, because a converted row may carry a notebook's arrow. The comment above the branch needs updating too. The test expression that digs into filesList to find a note's title can then look it up by the visible row.

In performFiltering, the FTP branch is empty, so no filtered results are set for FTP. I'll follow the pattern the other account types probably use: loop over mainFilesList, cast each item to FTPFile, and match getName().toLowerCase() against prefixString. Then put the matches and their count into results. A test should search FTP for an upper-case term like "BACK" and expect one match. This pins down that the name comparison ignores case.